On the departure details screen, tapping a segment chip in the overview should highlight that segment and scroll to it. When service alerts are shown above the segments, the wrong view is picked, often an alert, and the app crashes or highlights nothing useful.

Right now `highlightOverViewSegment` calls `contentLinearLayout.getChildAt(position)` and casts the result to `HighLightLinearLayout`. Its own comment says this only works when no alert view was added. The alert views sit before the segment views in `contentLinearLayout`, so each alert pushes the segment views further down. The chip index then lands on an alert, or on the wrong segment, and the cast can throw.

I could tag each segment view or keep a separate list of them. Deriving the offset is smaller, though. The alerts come first, and `detailsModel.segments.size()` gives the number of segment views. The alert count is then the child count minus the segment count minus one, which probably accounts for one trailing child after the segments. This relies on that layout order and on the extra child staying exactly one, so I should check where the views are added. It also assumes the chip index still equals the segment index, which holds only while every segment has a chip, and I am updating the comment to say so. A test should open details that have alerts, tap a chip, and check that the matching segment is highlighted without a crash.